Ad platform adapters build their error reports from hard-coded numbers and message strings, such as -1 with "Unknown error!", copied across many files. We want every adapter to report the same code and text for a given failure. That way callers can compare codes reliably, and wording changes happen in one place.

In ExpressGDTNativeAdData, when the ad can't be acted on and an eventListener exists, the code fires an AdEvent of type -1 with a fresh AdError(-1, "Unknown error!"). The same literal pair appears in the GDT, Baidu and TouTiao fixed native data classes. Other literal pairs, like 4001 "Invalid arguments." and 2005 for block mismatch, are scattered through the platforms and the processor. Nothing ties these copies together, so the copies can drift apart and nobody notices.

I'll point this call at the shared constants in com.valretix.core.ErrorConstants, using the unknown-error code and message, and add the import. The AdEvent type of -1 stays as a literal, because it is an event kind, not an error code. The other adapters need the same substitution. One spot in ExpressGDTNativeAd still builds AdError(1002, ...) with its own wording for onAdError, and it still needs a look. A test should check that the unknown-error event still carries code -1 and the message "Unknown error!".